The button label styles call text-unit and style-copy helpers through opaque names: com.bumptech.glide.d_2.s, d_2.u and TextStyle.a. These read as if an image-loading library builds our sp sizes and line heights. Nobody reading the code can tell what each call does. Please route these calls through clearly named text-unit and style-copy helpers across the UI code. Rendering must stay exactly the same.

In ButtonContent, both kinds build the label style the same way. kind 0 and the other branch each call TextStyle.a on the base style with font size com.bumptech.glide.d_2.s(18), the shared font family and FontWeight(600). Each also passes the value 3, a line height from d_2.u(22.0f, 4294967296L) and the mask 16613337. kind 0 also passes a text colour to O2_2.b. The other branch does not, which is why its final mask is 65534 instead of 65530. None of this logic is wrong. The trouble is that the helpers carry a Glide package name and one-letter names, so a reader cannot tell that s makes an sp value and u packs a value with a unit tag.

I am doing a straight rename to runtime.TextUnits.sp, runtime.packTextUnit and TextStyle.copyPacked. I am keeping every literal, mask and argument position as it is. I am not turning the calls into idiomatic TextStyle.copy calls. Doing so would mean working out what each bit in 16613337 means, and that is a riskier change than this one needs. The same rename has to go into the other button lambdas and screen composables. Stale imports such as com.bumptech.glide.d_2 and c1.N_2 probably need removing too, and any comment that names d_2.u should be updated. A test should check that both branches produce a style with 18 sp, line height 22 and weight 600, as before.